In the JPEG code, the two ICC profile streams on JpegImage are stored under the names "preview" and "thumbnail". The encoder's reference to its image is called "handler", and the image inside the tile encoder is called "options". These names hide what the values are and invite misuse. The names should say what each value holds.

Today readJpeg stores the metadata's embedded profile through setPreview and its RGB profile through setThumbnail. It then hands the image to the scan's JpegEncoder through setHandler. TileImageEncoder keeps that image in a field named options. It reads getPreview and getThumbnail to pick the source and target ICC profiles for CMYK-to-RGB conversion. It falls back to the default CMYK and RGB profiles when a stream is absent or the image is marked updated. No behaviour is wrong, but anyone reading the code would think these are image streams.

I'll rename the JpegImage fields and accessors to embeddedProfile and rgbProfile. I'll rename the encoder's handler to image, and its constructor parameter, oddly named tiff, to context. I'll also rename TileImageEncoder's options to image and update its comment. This is a pure rename, not new wrapper methods, so the old names don't survive. The Javadoc on the JpegImage accessors still talks about a thumbnail and a preview and probably needs rewording. Other callers of the old accessors need a search. Existing conversion tests should still pass and confirm that the fallback order is unchanged.